The preview view and the color pickers obtain typed arrays from resources and never give them back. Each time the preview redraws its border color, background or dial, or a color picker opens, another array is leaked. Android expects these arrays to be released once they have been read, and lint flags the missing release. Nothing should change for the user.

In PreviewView, three places obtain a TypedArray. One reads bordercolor_arrays into mColorArray and takes one color by mBgIdx. The other two read bg_arrays and faces_arrays into mBgArray and take one drawable by mBgIdx or mCadranIdx. None of them recycles the array. A TypedArray is a pooled object backed by native data, and recycle() returns it to the pool. Because these paths probably run again on each setting change, the leak grows over time. The fix is to call recycle() on each array right after the single value is read. That is safe because the color is a plain int and the BitmapDrawable outlives the array, so the later getBitmap and createScaledBitmap calls still work.

The same leak appears where colorWidgetsBorderArray is read in a loop in SettingsUtil and WatchFaceCompanionConfigActivity, so I recycle those arrays after the loop and before the picker uses the colors array. One ordering rule matters everywhere: nothing may touch an array after it is recycled. A check should confirm that the border color, the background and the dial images still draw correctly, and that lint no longer reports the missing recycle.